The chat screen class no longer builds. The shared chat-list contract it implements has been reworked and its methods renamed. Several helpers it calls have also changed shape: the countdown timer, the like-animation helper and the follow event. The screen's message-list callbacks therefore no longer override anything, and a few calls no longer resolve. It needs to compile against the current APIs again. The chat screen must behave exactly as it does today: the blur-removal countdown, the message list, the footer, read receipts, like and super-like animations, and the follow toast.

ChatSubView builds its ChatListAdapter from an anonymous ChatContact. Right now it overrides names such as onResendRequested, processMessage, onReset, isMessageListEnabled, getViewHolderFor, createFooterView, onListLoaded, hasDingMessage, getChatInfo, getMessageList, isCollapsed and isOpenRead. The interface now declares getMessageListView, getViewHolderClasses, getViewHolderClass, getExtraFooterView, isLoadFinished, isLoadingMore, hasNewMessages and getEnterChatBean. CustomerActivity's implementation already uses onMessageSent. Because Kotlin requires `override` to match a real member, each stale name is a compile error. A method that silently stopped overriding would be worse, because the interface's default would run in its place. So the fix is to rename each override to its counterpart, one to one, and keep every body as it is.

Some pairings are obvious from the bodies. Resending through sendMessage(message, true) maps to onMessageSent, and processMessage maps to onMessageReceived. The empty onReset becomes onRefresh. The hook that writes the MMKV flag and shows the list 60 ms later becomes updateInitialState. isOpenRead becomes isReceiptEnabled. The less obvious pairings are isMessageListEnabled to isLoadFinished and isCollapsed to isLoadingMore. The bodies stay the same: isLoadFinished still returns the negation of isMessageListBlocked(), and isLoadingMore still reads the boolean under this account's id with false as the fallback. The comments that reference the old names have to follow. The note about every class getViewHolderClass can return belonging in getViewHolderClasses needs updating, and so does the remark that updateInitialState writes the key isLoadingMore reads. I also need to confirm that onMessageReceived, onRefresh, updateInitialState and isReceiptEnabled really are the interface's names. That part of the interface still needs a look.

Outside the adapter, three call sites break. CountdownTimer is called with an interval and the named argument totalDuration. I plan to pass every constructor argument positionally: 1000L, 0L, remainingSeconds.toLong(), Int.MAX_VALUE, then three false flags, 0L and 0. That probably works even if named or default arguments no longer resolve from this call site. It only helps if those filler values match what the defaults used to be, and if the third slot really is the total duration. I'll check the constructor's parameter order before trusting it.

LikeHelper's method is now showLikeAnimation, with the icon parameter called imageResId, so the super-like call has to pass R.drawable.like_super_anim_icon under that name. SocialEvents.onFollowed becomes followUser, reached through SocialEvents.INSTANCE. It is unclear why the INSTANCE qualifier is needed, but a plain member call apparently no longer resolves. The BusUtils post and the success toast around it stay the same.

I am deliberately not restructuring anything. I'm not adopting more of the interface's defaults and not moving logic into the helpers. Any behavioural drift here would hide inside what is meant to be a pure rename. One edge case needs care. Methods I don't override now fall back to ContactHelper defaults, such as getFetchMoreView, getMsgTypeFilter and onAvatarClick. Any old override whose name I fail to map would fail to build rather than quietly lose its custom behaviour. So I'll walk the whole anonymous object and confirm that every method still carries `override`.

Tests should pin the behaviour down. The countdown starts from remainingSeconds and ticks at 1000 ms. isLoadFinished is the inverse of isMessageListBlocked. After updateInitialState runs, isLoadingMore returns true for the account. isReceiptEnabled is false when no config is loaded. Ding detection in hasNewMessages needs a custom, active ding attachment. A gift attachment with giftType 1 plays the super-like animation. A successful follow still posts EVENT_FOLLOW_OTHER_SUCCESS and shows the followed toast.